Several fragment injectors read FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers whose names give no hint of what they supply. This makes the wiring hard to read and easy to get wrong. Each provider's name should say what it provides, and every injector should use those names.

Right now the group list injector sets flagStates from the component's messageFactoryC3 provider. It sets pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1. The cast and the target field's name on each line are the only things that tell a reader what comes out. The same three lookups appear in many other injectors: create group, legal notices, act, map contexts and email support. So renaming the providers on the component has to go together with updating every caller in the same change, or the build breaks. I'll rename only these three fields and leave pttChannelD1, userStoreK0 and audioZ0 for now. That keeps the change small and mechanical.

Behaviour should not change. The same providers are still called through get(), and each result is cast to the same type. The presenter comment about constructing a new instance on each injection stays true. A test could inject a fragment and check that the three fields get the component's instances, just as they did before.